When the chat channel is joined before the view is set up, the RTM login result is missed: it arrives as an event before the activity is listening for it. The login outcome must always reach the live activity, whichever of initData and initView runs first.

Right now the activity registers with EventBus only in initView. joinChatChannel calls LoginManager.loginRtm, and the result comes back as a LiveIMEvent on another thread. When initData runs first and starts the join, that event can be posted before initView registers, so nothing receives it and the chat login looks like it never finished. I plan to register in joinChatChannel, before loginRtm is called, so the subscriber is in place before any result can be posted.

EventBus throws if the same subscriber registers twice. Since either method can now register first, I'll guard both places with isRegistered. I'm keeping the registration in initView instead of moving it entirely, because other events probably rely on it even when no chat join happens. The unregister path still needs a look so that it unregisters exactly once. A test should cover both orders: join before initView and join after it. In each, the login event must arrive and registration must not throw.